The semester list screen no longer lines up with the code around it. It gets its presenter through an unclear helper instead of the dependency injection the other fragments use. It treats the large-device check as a property, though it is now a function. It also calls presenter and adapter members that have since been renamed. The screen should build again against the current presenter, adapter and injection setup, and behave exactly as before: the same column layout, the same add and edit flows, and the same handling of results.

Right now `createPresenter` builds the `SemesterListPresenter` through `wb.a_2.a(this).e(SemesterListPresenter::class, null, null)`. What that call does is unclear. Nearby fragments such as `EditTemplateFragment` already pull their dependencies from Koin with `org.koin.android.ext.android.get` and `inject`. The fragment also reads `isLargeDevice` as a property to pick between two grid columns and one. It asks `presenter.getSemesters()` for the list it passes to `EditSemesterActivity`, assigns `adapter.semesters = data` in `setData`, and calls `presenter.removeSemester` or `presenter.updateSemester` from `onActivityResult`.

These calls no longer match their targets. `isLargeDevice()` is now a function. `TemplatesContainerFragment` imports it as an extension from the design extensions package and calls it with parentheses, and `EditTemplateFragment` does the same. The presenter exposes its list as a `semesters` property and names its handlers `onRemoveSemester` and `onUpdateSemester`. The adapter takes its data through `setSemesters(data)`. So I resolve the presenter with Koin's `get()`, call `isLargeDevice()`, and switch to the new presenter and adapter names. I could keep the odd helper and only fix the renames, but it is opaque, and Koin is what the project already uses. I still need to check that a Koin module actually provides `SemesterListPresenter`, or `get()` fails at runtime. I also need to check that `isLargeDevice` is imported or otherwise reachable from this fragment.

One naming trap: the fragment has its own view callback, `onRemoveSemester(semester: Semester)`. In `onActivityResult` the call must go to `presenter.onRemoveSemester`, not to the view's method, so I keep the `presenter.` qualifier explicit.

Everything else stays put. Request code 2 still carries `"new" to true` with the semester list. Request code 1 still carries `"new" to false`, the chosen semester and the list. A missing `did_delete_semester` extra still defaults to false and is treated as an update. `setData` still hides the progress view before handing data to the adapter. The adapter is still created before `setData` can run, so the lateinit ordering noted in the comment holds.

A test should pin down several things. The layout manager has 2 columns on a large device and 1 otherwise. `createPresenter` returns the Koin-provided instance. The two launch intents carry the `semesters` extra from the presenter property. After a request-code-1 result, a true delete flag reaches the presenter's remove handler, while a false or missing flag reaches its update handler. Other changed files, such as the template fragments, need the same checks, which they appear to get.